In the cart's reward-points path, the collector builds the points flow by reaching into the view model's configRepository field and wrapping a nested flow object by hand. It should obtain the points stream the same way other use cases are consumed now: through the view model's accessor and the use case's public entry point. That keeps the cart screen working as the use-case API changes.

Right now, when pointsEnabled is true, CartStateCollector reads the GetRewardPoints use case straight from cartViewModel.configRepository. It then builds the flow itself by calling FlowKt.flow around a GetRewardPoints.GetRewardPointsFlow instance with a null second argument. That ties the collector to the use case's internals and to direct field access on the view model. Other collectors are moving to a single calling style, for example paymentUseCase.execute(NoArgParams()) and promotionRepository.execute(NoArgParams()). So I'll get the use case through cartViewModel.getConfigRepository() and call getRewardPoints.execute(new NoArgParams()). That needs an import of app.domain.cases.NoArgParams.

Collection into CartResultCollector stays exactly as it is. So does the handling of the suspension marker: if collect suspends, that marker is returned so the coroutine resumes later. A test should check that with points enabled, the emissions from GetRewardPoints still reach CartResultCollector together with the original Result. I should also check that getConfigRepository exists and returns the same object that the field holds.